In the in-app database helper, the create statement in onCreate is commented and named as if it builds a category table, but it actually builds the transaction table. This misleads anyone reading the schema code. The comment and local name should match what the table really is, with no change to the resulting schema.

Today onCreate in InappDatabaseHelper builds a string called CREATE_CATEGORY_TABLE, under a comment that says "Category table create statement". The string actually creates TABLE_TRANSACTION, with KEY_ID as the integer primary key and transaction columns such as KEY_TRANSACTION_AMOUNT, KEY_TRANSACTION_CURRENCY and KEY_TRANSACTION_SECURITY. It is then passed to db.execSQL. The name and comment look like leftovers from a helper that managed categories. Someone scanning the class could reasonably go looking for a category table that does not exist.

The fix is to rename the local to CREATE_TRANSACTION_TABLE, correct the comment to say transaction, and update the execSQL call. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text is untouched, so existing databases and upgrades behave the same, and no version bump is needed. This is a pure readability cleanup, matching similar renames elsewhere in the project. A test that creates the database and checks the transaction table and its columns should pass unchanged.